The ID card editing screen does not build against the project's current libraries. It calls navigation and app-state APIs that no longer exist: a Navigation class outside androidx, a back action named `o()`, a `userInfo` field on the shared app state, and an unclear `j()` helper used for a context. The screen should work with the standard androidx navigation controller and the current shared user object. Back and save should still return to the previous screen, and a failed save should still restore the old ID card. This matters because the user info flow, including its name and mobile screens, must compile and behave consistently.

UserIdcardFragment currently imports `navigation.Navigation` and leaves the screen by calling `o()` on the controller, both from the back button and after a successful save. It reads and writes the ID card through `appData.userInfo` and passes that object to `userService.updateUser`. Before sending the request it stores the old value in `oldUserIdCard` and writes the new one into the shared user object. It restores the old value in `onError`, and also when the result code is not 1. The error path calls a bare `j()` and discards the result. The non-1 path calls `ToastUtils2.showMessage(j(), ...)`. I can't say what `j()` does. It looks like it is meant to supply a context.

I'll use `androidx.navigation.Navigation` and replace `o()` with `navigateUp()`, which is the explicit way to go back. The sibling UserInfoFragment and UserNameFragment are moving to the same API, so the screens stay consistent. I'll read and write the user through `appData.user`, since the name screen now uses `userSession.user` the same way. I'll drop the stray `j()` in `onError`, because nothing uses its value. For the failure message I'll call `ToastUtils2.showToast(getActivity(), ...)`. That matches how UserNameFragment reports a server message, and `getActivity()` says plainly where the context comes from.

The shared object is updated before the request, so the rollback must stay on both failure paths. Otherwise the app keeps an ID card the server refused. I still need to confirm three things: that AppState exposes `user` with `getUserIdCard`/`setUserIdCard`, that `showToast` has a `(Context, String)` overload, and that `userService.updateUser` accepts that type. A test should cover three cases: a result code of 1 shows the success toast and navigates up, a non-1 result leaves the original ID card in `appData.user`, and a thrown error leaves it there too.